Tap tracking in the AI resume guide screen goes through a ClickTracker class, while the app's analytics SDK (GrowingIO) expects to be told about clicks itself. Taps on this screen should be reported to GrowingIO, like the other screens being moved over to it.

Today the root view's click listener in AIResumeGuideActivity calls ClickTracker.onViewClicked(it) and then gotoChatView(). ClickTracker is imported from a package named `tracking`. The same class is imported from several other packages elsewhere (`tracker`, `track`, `monitor`, `yc`), and the method names vary too (onViewClicked, trackClick, trackViewClick). It is unclear what these shims do. The aim is to call GrowingIO's VdsAgent directly, so the analytics SDK gets the click event the way it expects.

The fix is small. I swap the import for com.growingio.android.sdk.agent.VdsAgent and call VdsAgent.onViewClicked(it) before gotoChatView(), so the order stays as it was: tracking fires first, then navigation. I keep the call inside the lambda rather than moving it into a shared wrapper, to match the other files being converted. The other files being converted also switch their import to VdsAgent, so whether the GrowingIO dependency is in place for this module still needs a check. A test should confirm that a root tap still opens the chat screen.